When the report service starts inside a servlet container, two things are missing. The application's web root is never taken from the servlet context, so anything that resolves files relative to the web root is working from whatever path happened to be set before. And nothing answers when code asks the stable factory for the "PaperSetting" marked instance, so paper and page settings cannot be created at runtime. Starting the service should register a working paper setting, and servlet start-up should record the context's real root path as the web root. Both behaviours need tests.

Today `ReportServiceStarter.contextInitialized` only calls `start()`. `start()` registers marked classes such as "SheetPage", "ArrayPageSet" and "PageXmlOperator" with `StableFactory`, but not "PaperSetting". So a lookup of that mark against `PaperSettingProvider` probably gets nothing back. The web root is never taken from the `ServletContextEvent` either. The fix belongs in the starter. `start()` registers `PaperSetting` next to the other page classes. `contextInitialized` sets the common operator's web root path from `getRealPath("/")` before it calls `start()`, because anything started there may already depend on that path. I keep `start()` free of servlet concerns so it can still be called directly without a context.

The registry test class is where I pin this down. The first test calls `ReportServiceStarter.start()` and checks that `StableFactory.getMarkedInstanceObjectFromClass("PaperSetting", PaperSettingProvider.class)` returns a `PaperSetting`. Checking the instance type, and not just that it is non-null, ties the mark to the right concrete class.

The second test needs a `ServletContext` without a container. A JDK dynamic proxy fits, and this test class already uses `Proxy` for requests. The proxy answers `getRealPath` with "/srv/app" and returns null for every other method. The web root lives in shared global state through `FRContext.getCommonOperator()`. I save the old value first and restore it in a finally block so other tests are not affected.

`start()` now runs in both tests and possibly elsewhere, so registering marked classes more than once has to be harmless. That probably holds but is worth a check.